Several helpers in BasicHelper have misleading names. "generalMD5" and "generalSessionID" read as if they mean "general" when they actually generate a value, and "trans" does not say what it returns. Callers are harder to read as a result. Rename them so each name says what the helper produces, with no change in behaviour.

BasicHelper has three static helpers. generalMD5 returns a 32-hex-digit MD5 of a string. generalSessionID hashes a random UUID joined with the current time through generalMD5. trans wraps a String array in a mutable ArrayList. The "general" prefix is probably a slip for "generate", and "trans" hides the fact that it converts to a list. I'll rename them to generateMD5, generateSessionID and toList. I'm not adding deprecated aliases, because every caller belongs to this project and can be updated in the same change. Keeping both names would just leave the confusion in place.

Each call site has to follow. That means ErrorHandler, UserCommand, HardwareProvider, Global.GetMD5Code, WrapCache's record and exception lists plus its session-id fallback, and ResumeThread. LaunchProvider's generalLastRecord and generalLaunchCommand have the same slip, so I'll rename those too and grep for any remaining "general" callers. The bodies stay as they are, except that generateSessionID now calls generateMD5. The existing test for MD5 output length and content still applies, and it only needs to call the new names.